The union friend list adapter refers to the image-loading library through unclear short names: a type `g` fetched with `g.a()`, an options type `d_2`, and a call `a(url, view, options)`. These names do not match the library's public API, so the code is hard to read and probably does not build against the library as the project declares it. I want the adapter to use the library's real public types and methods for loading avatars, with the same behaviour: owner and member avatars still load at the small size with the avatar display options.

Today the adapter keeps a field of type `g` and one of type `d_2`, both imported from the universal image loader's `core` package. The constructor fills the loader with `g.a()` and the options with `PictureUtils.getAvatarUserDisplayOption()`. When binding an info row, it checks for a non-empty avatar. For the group owner that is `getGroupOwnerAvatar()`, and for a member it is `getAvatarUrl()`. It builds a small-size URL with `PictureUtils.getPictureAccessUrl` and calls `imageLoader.a(url, infoViewHolder.mIvUserAvatar, imageOptions)`. The names `g`, `d_2` and `a` are unclear, and they are not the library's public names. That is the whole problem: the logic is fine, but the references are not.

The fix is to name things as the library exports them. `ImageLoader` replaces `g`, `ImageLoader.getInstance()` replaces `g.a()`, `DisplayImageOptions` replaces `d_2`, and `displayImage(url, view, options)` replaces the three-argument `a`. I could wrap the loader in a small helper of our own, but that adds a layer and nothing else. The library's singleton and `displayImage` overload already do exactly what the current calls intend, so I use them directly.

The same pattern shows up across other adapters and activities, such as `FiveGroupOnAdapter`, `UserCommentAdapter` and `UnionDetails`. They need the same renaming so the project is consistent, including the two-argument `displayImage(url, view)` form where no options are passed. `PictureUtils.getAvatarUserDisplayOption()` has to return `DisplayImageOptions` for the assignment to type-check. It probably already does, or is being changed along with these, but it still needs a look. The empty-avatar guard, the `PictureSize.SMALL` choice and the target view stay as they are, so rows without an avatar still trigger no load.

What should be pinned down is mostly that the project compiles against the library's real API and that behaviour is unchanged. Binding an owner row or a member row with an avatar should request the small-size URL into `mIvUserAvatar` with the avatar options. Binding a row whose avatar string is empty should make no load request.